WorkManager does not start correctly in this app because its default auto-initialization relies on library manifest entries that are not merged into the app manifest. Background work, such as order uploads and cancellations, needs WorkManager to come up on first use with a working default configuration.

Right now NinsaApp is a plain Application subclass. It sets up the API client, session store and OkHttp in onCreate, and it probably schedules work like cancelOrderUpload through WorkManager. WorkManager's usual auto-init goes through a startup provider declared in the library's manifest. Library manifests are not merged in this build, so that provider never runs, and the first call into WorkManager has no configuration to use. The fix that fits these constraints is on-demand initialization: NinsaApp implements Configuration.Provider, and WorkManager reads the configuration from it the first time it is used. I could instead call WorkManager.initialize eagerly in onCreate, but on-demand avoids doing that work at startup and still works if a worker process touches WorkManager first. A default Configuration.Builder().build() is enough for now. I'll add a comment explaining why the app provides the configuration itself.

There is one edge case. Workers can read the lateinit fields set in onCreate, and those reads throw if they happen before onCreate finishes. The provider getter itself touches none of that state, so it is fine to call it early. I still need to check that no manifest entry elsewhere tries to remove or re-declare the WorkManager initializer. A test should check that WorkManager.getInstance(context) returns an instance without any explicit initialize call, and that a queued upload worker actually runs.